The three recommended games (ids -100, -101 and -102) are looked up in different ways across the game center. Some places use literal numbers. Others go through a singleton instance of TypeConfig just to read what are really fixed ids. Everything should refer to these ids the same plain way, as constants, so there is no instance to fetch. That way the ad badge, the click reports and the "my game" handling cannot drift apart.

In GameItemAdapter, the badge logic clears ivAds and then sets it visible only when the item id matches GAME_ID_1, GAME_ID_2 or GAME_ID_3. The click reports send gamecenter_game1/2/3_click for the same three ids. Both read the ids through TypeConfig.getInstance(). The fields are already public static final ints, so the instance adds nothing. Other callers in GameActivity, GameFragment and GameListActivity skip TypeConfig and hard-code -100, -101 and -102. GameListActivity even calls getInstance() and throws the result away. I want one way to name these ids, so I am dropping the singleton and its getInstance() from TypeConfig. That turns every leftover instance access into a compile error, which is what I want. Keeping getInstance() and only converting the literals would leave two styles side by side.

The values stay the same, so the badge and the per-game reports should behave exactly as before. Every reference has to change together: both adapters, including the isAds expression in GameListAdapter, which has to keep matching the badge test; GameActivity's isMyGame check; GameFragment's filter; and GameListActivity's hasGameId checks. Imports for TypeConfig are needed where literals were used. A test should confirm that items with ids -100, -101 and -102 show the badge and fire the matching report, and that any other id does neither.